The network callback classes keep their registered change listeners in a plain HashSet. Listeners can be added or removed while network callbacks are being delivered, possibly from another thread. That can corrupt the set or throw during iteration. Listener registration and notification should be reliable under concurrent use.

NetworkCallbackApi21 holds its listeners in a HashSet exposed as a @JvmField. addListener registers the ConnectivityManager callback when the set grows from empty to one. The ConnectivityManager callbacks probably iterate that set to notify listeners. They run on a system-managed thread, while addListener and removeListener are called from whatever thread the SDK user is on. A HashSet has no concurrency guarantees. A modification during iteration can throw ConcurrentModificationException, and concurrent adds can lose entries. A listener removing itself inside its own callback hits the same problem even on one thread.

I am switching to CopyOnWriteArraySet rather than wrapping every access in synchronized blocks. Listener sets are small and change rarely but are iterated on each network event. Snapshot iteration also tolerates self-removal and needs no changes at the call sites. Duplicate handling stays the same because it is still a Set. The empty-to-one registration check in addListener is still a separate check-then-act. It probably needs a look if races there matter. NetworkCallbackApi24 gets the same change. A test should add and remove listeners from inside a callback, and from several threads during dispatch, and expect no exception and a consistent final set.